Several places in the app use bare literal values where named Android or build constants exist. Examples are a raw 0 for the shared preferences mode and a hard-coded version string on the login screen. The intent should be readable, and the displayed version should track the actual build.

In MainActivity, after fingerprint enrolment finishes and isAwaitingFingerprintEnrolling is true, the code opens the user-data preferences with getSharedPreferences(..., 0) and stores the biometric-login flag. The 0 is the private mode, but a reader has to know that. I want Context.MODE_PRIVATE there, which needs an import of android.content.Context. Its value is the same, so nothing changes at runtime: the same preferences file, the same key, the same apply(). Other getSharedPreferences calls in the project probably deserve the same look, so they read consistently.

The same cleanup belongs in two other places. The SDK_INT >= 28 checks in ProfileFragment become Build.VERSION_CODES.P, with identical behaviour. The login screen's literal version text becomes BuildConfig.VERSION_CODE.toString(), so it follows the Gradle config. A test should confirm the biometric flag still persists after enrolment and that the login screen shows the build's version code.